In the alarm scheduling code of Lk2Alarm, the local variable holding the first trigger time is spelled "fristTime". The same kind of misspelling appears elsewhere in the project, such as "excute", "requset" and "titleVew". Fix the spellings so the code reads clearly and is easier to search, with no change in behavior.

In Lk2Alarm the method builds a date string from today's date plus triggerTime and parses it with Date.parse into a long named fristTime. If the current time is already past that, it adds AlarmManager.INTERVAL_DAY. Either way it calls am.setRepeating with RTC_WAKEUP, that start time, intervalTimeSec*1000L and the sender. The variable is also logged as "triggerTime : ". The only problem is the name. Renaming it to firstTime touches the declaration, the log call, the comparison, the increment and both setRepeating calls. It is local, so nothing outside the method depends on it.

I am keeping the log text, the Korean log messages and the scheduling logic exactly as they are. Restructuring the duplicated setRepeating branches is tempting, but that belongs in a separate change. The same cleanup covers other spots: excuteFileSave, requsetPurchaseItem in Restore and PlayIab, titleVew and mTimeSetlisListener in SettingActivity, plus the flags "is" and "isPurchase". Those two flags become notPurchased, since they are true when no purchase exists. Because requsetPurchaseItem is protected and may be overridden, I will search for every reference, including any base class, so no override silently breaks. The check is a clean compile, with alarm timing unchanged.